The city search results adapter is hard to read and maintain. It extends a RecyclerView base whose type and method names are unclear: e_2, b0_2, h, c, e, i and f. A helper formats the city name through the cryptic d7.i_2.e, and clicks go to a listener type that the other adapters are moving away from. I want the adapter to use the standard RecyclerView adapter and view holder API and the shared selection listener, like its sibling adapters. Rows must look and behave exactly as they do today, so the code is easier to follow.

Right now CitySearchResultAdapter extends RecyclerView.e_2 with RecyclerView.b0_2 as its holder type. It overrides h to bind a row, c to give the count, e to give the view type and i to inflate ptr_list_search_city. updateItems copies the list and calls f. It is unclear what these names stand for, but the behaviour fits the standard adapter contract exactly. h binds, c returns items.size(), e always returns 0, i creates the holder, and f refreshes every row. So I can move each one onto its standard name: onBindViewHolder, getItemCount, getItemViewType, onCreateViewHolder and notifyDataSetChanged. The bodies stay as they are.

The other adapters in this set are getting the same treatment. CityListAdapter, AdhanListAdapter and CalculationMethodAdapter all switch to RecyclerView.Adapter and RecyclerView.ViewHolder and take SelectionListener in place of ItemClickListener. I follow that for consistency instead of keeping a local alias or wrapper. The constructor and listener field change type together. Any code that builds this adapter now has to pass a SelectionListener, so those call sites still need a look. The city name formatting moves from d7.i_2.e to TextFormatter.format, the same way CityListAdapter does it, so search results and saved cities keep formatting names the same way.

Like the sibling holders, the view holder gets a reference back to its enclosing adapter, held in an adapter field. Probably the click handling reaches the listener through it. Edge cases stay as they are. A null CityInfo still returns early, so a recycled row keeps its old text. The view type is still always 0. updateItems still replaces the whole list and refreshes every row, with no diffing.

A test should check that the row text is the formatted name, then ", ", then the country. It should check that getItemCount follows updateItems, and that a null entry leaves the bound text untouched. Most of all, it should check that the RecyclerView really calls the renamed methods. If the old names stayed, their @Override would not match the real base class and the adapter would not compile.